Across the action classes, the hook that decides whether an action can run has a different name in each class, and the context accessors vary too: a window, services, an owner, or a dialogs object. ChangeAction still uses its own variants. It should follow the shared ActionBase conventions so every action reads the same way and matches the common context API.

ChangeAction overrides `isApplicable` as its enablement check. Elsewhere this hook is called `accept`, `canHandle`, or `isApplicable`, and the other actions are all moving to `isEnabled`. ChangeAction also passes `this.context.getWindow()` to `Dialogs.answeredYes`, to `ActionTask`, and to `ChangePermissionsCommand`. It gets its executor through `getServices().getExecutor()`. The sibling actions are converging on `getDialogDisplayer()` for anything that shows dialogs and on `getApplication()` for the executor, so ChangeAction should do the same. I'm renaming the hook to `isEnabled` and changing the body of the check not at all: null request is false, applies only with no selection and a remote file or directory. Keeping a local alias such as a `getWindow()` wrapper would only preserve the inconsistency.

The rename only works if `ActionBase` actually declares `isEnabled` with this signature. Otherwise the method silently stops being an override, so I need to check that. I also need to confirm that `ChangePermissionsCommand` and `ActionTask` take a dialog displayer rather than a window. A test should check that the action is still disabled for a null request and for a non-empty selection. It should also check that cancelling the permissions dialog queues no command.